Tapping a driver's row in the live results or the friends list is supposed to open that driver's detail, but today nothing appears: the root screen's navigation graph only has screens for the results and the friends list, and the driver route shows a blank page. I want the driver's page to render. It should show that driver for the session, with a per-round chart and, when the user has set their own car and it is a different car, the user's times alongside for comparison. Back should return to the list. Without this, every row tap is a dead end.

NavHostBuilder does two jobs. As the graph builder (part 0) it registers composables for the live results route, which is the start, and for FriendsRoute. As the content lambda it switches on `part`: 1 draws ResultsSection, and any other value draws the friends list through RenderUtils.competitorScreen with `state.friendResults()`. Both content screens pass `onOpenDriver`, so a row tap navigates to the driver route. Nothing is registered for DriverRoute, though, and that is why the class comment says the other routes show nothing.

I'll follow the existing pattern rather than write a separate builder class. I register DriverRoute with another ComposableBlock that wraps a NavHostBuilder whose `part` is 3. In the content branch for part 3 I pull the typed route out of the back-stack entry with DataUtils.routeArgs, passing FormatterHolder.classOf(DriverRoute.class), and hand `route.carNumber` to DriverDetail.DriverScreen together with the view model and the current state. The branch has to be explicit and come before the else. Otherwise part 3 would fall through to the friends list. DriverScreen already handles a car number that doesn't match: driverByNumber can return null, and "me" is left out when it equals the shown car. I also update the class comment and the `part` field's comment.

Separately, DriverAction's share builds its lines from `state.friends()` rather than iterating `state.names` directly. friends() lists the pinned drivers plus the user's own car, in the same order as the Friends tab. The tests should cover three things. Tapping a results row shows the driver header and chart, and back returns to the row. Setting "me" adds a dashed series. Share is absent when there are no friends, and otherwise it sends the pinned car and "me" in tab order.